The address list screen drives its pull-to-refresh container through a set of unclear single-letter calls and an unclear listener parameter type. That makes the screen hard to read and ties it to something that no longer matches the refresh library or the shared base activity. The screen should talk to the refresh library through its ordinary public API and fit the base activity's current lifecycle hooks. Refresh, load-more, the "no more data" state, retry, and the automatic reload after setting a default address must all behave as they do now.

Today the activity wires its refresh container with calls named K and J for the refresh and load-more listeners, and I(false) to clear the no-more-data flag when the keyword box is cleared. In each request's onFinish it checks B() and A() and then calls s() and n(). When a page comes back short it calls r(), and after setting a default address it calls k() to reload. The two handlers take an r34 parameter, whose type is unclear. Reading the call sites, I take B/s to be "is refreshing / finish refresh", A/n to be "is loading / finish load more", r to be "finish load more with no more data", and k to be "auto refresh". The code around each call supports this: the r() call sits beside marking the last item as the end, and the k() call carries the comment 重新加载.

The need is twofold. These names are unreadable, and they probably do not resolve against the refresh library the project now depends on. The base activity also seems to have moved on. The hook here is called initViews and onRetry calls retryLoad, and the base class and its related files change alongside this one. So I am renaming the override to initView and having onRetry call refreshList. refreshList already branches on whether the keyword box is empty, so retry reloads the same way the current list was loaded. I still need to confirm that the base class declares initView with the same signature. Otherwise the @Override on initView does not compile, and the build breaks.

I am mapping each call one to one onto the smart refresh layout API: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false), isRefreshing/finishRefresh, isLoading/finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The handlers take the library's RefreshLayout type, so the method references still match the listener interfaces. I considered wrapping these calls in a small helper, because the same onFinish block appears in both the list and search callbacks. But that would mix a restructure into a rename, and keeping the bodies identical makes it easy to check that behaviour is unchanged. I am replacing the r34 import with the library's RefreshLayout and not touching the other unnamed imports, since they are still used elsewhere.

Edge cases come down to keeping ordering and guards intact. finishRefresh and finishLoadMore stay behind their isRefreshing/isLoading checks, so a search started from the keyboard does not end an animation that never began. In the text watcher, setNoMoreData(false) stays on both branches, and the page reset to 1 still happens before the reload. finishLoadMoreWithNoMoreData stays inside the short-page branch, so the footer flips to "no more" only when there really is nothing left. autoRefresh after a successful default-address change triggers onRefresh through the listener. That sets page to 1 and calls refreshList, which is the same path as before if k() was indeed auto refresh.

Beyond this file, the layout XML has to declare the smart refresh layout class so that the binding field has these methods. The base activity also has to expose initView and onRetry as I use them. Both probably change along with this. If any other screen still uses the single-letter calls, it has to move at the same time, or the build breaks.

For tests, an instrumented or Robolectric check should cover the main flows. Pulling down resets to page 1 and ends the refresh animation. Loading a short page shows the no-more-data footer and marks the last item as the end. Clearing the keyword re-enables load-more. Setting a default address reloads the list from page 1. Triggering retry from the error state reloads the list through the same keyword branch.